Toast calls across the app's fragments and activities pass bare integers like 2, 3, 8 and 11 to AlertUtils.showToast. That makes the intended message unreadable at the call site, to the point of needing comments such as "Toast code 2 is the same one…". Call sites should name the message they mean. Behaviour must stay exactly the same.

In ImageGalleryFragment, two code paths call AlertUtils.showToast(getActivity(), 2) when there is no network, one before loading images and one before opening albums. The response handler shows code 3 when a request fails and code 2 when there is no connection. It only works if every reader remembers what each number means. The other screens repeat the same numbers, and RSSFragment and WPCommentsActivity also use 11 and 8. Named constants on AlertUtils fix this in one place, and showToast keeps its int signature so the values passed do not change. An enum would be clearer, but it would force a signature change across every caller at once.

The constants must equal the old literals: NO_NETWORK is 2, SERVER_ERROR is 3, PARSE_ERROR is 8 and RSS_FORMAT_ERROR is 11. I need to check that AlertUtils really defines them with those values. The stale "Toast code 2" comment stays for now. A test should pin each constant to its integer and check that showToast still picks the same string.